In the my-page screen, onActivityResult switches on the bare literal -1 for the result code, and a comment has to explain that this means "OK". Readers should be able to see the intent directly, using the framework's named result constant, and behaviour must not change.

Right now FragmentMyPage.onActivityResult switches on resultCode and only handles case -1. That is where the camera, gallery and crop results get routed by requestCode. Any other code falls through, so a cancelled step does nothing and the popup stays open. The behaviour is fine. The problem is that the magic number needs a comment to be understood. I'll switch the case label to Activity.RESULT_OK. That needs an import of android.app.Activity, which this file does not have yet. RESULT_OK is a compile-time constant equal to -1, so it is still a valid case label and the switch compiles to the same thing.

I'll keep the switch and not rewrite it as an if. That keeps the change minimal and leaves the nested requestCode switch alone. The comment is reworded so it no longer talks about -1. The email fragment has the same kind of problem, where it compares getVisibility() with 0, and that is being changed to View.VISIBLE alongside this. If I test anything, it should be that an OK result still reaches the crop flow and a cancel still leaves the popup open.